The login grant screen builds its bracketed agreement and privacy-policy link labels through a custom `TextBuilder` helper. Across the codebase, several string helper utilities do nothing that plain string building cannot do. The screen should depend only on standard facilities while producing the same label text.

In `LoginGrantFragment`, `agreementTxt` and `privacyTxt` both start from `TextBuilder.newBuilder(" <<")`. They then append the localized string from `R.string.kqj` or `R.string.d78` and a closing `">> "`, and end with `toString()`. The `TextBuilder` import is needed only for these two call sites. I read `newBuilder` as seeding a builder with the prefix, so a plain `StringBuilder().append(" <<")` should produce the same characters. The chained `append` and `toString` calls can stay as they are. I should still check that `newBuilder` does no extra trimming or escaping, because the span logic later depends on exact text.

Other modules are dropping similar wrappers such as `StringUtils`, `StringHelper` and `StringCodec` in favor of `StringBuilder` and `decodeString`. Here I use inline `StringBuilder` rather than a shared helper, which matches that direction. After the swap I remove the `TextBuilder` import. A test should check that both labels still read `" <<" + text + ">> "` and that the clickable span ranges stay unchanged.